The metrics setup step builds its process lifecycle from a project-local singleton, `AppProcessOwner.instance`, instead of the app-wide process lifecycle that AndroidX provides. Metrics should follow the real application foreground/background state, so that flushing and scheduling react to actual process lifecycle events.

In this coroutine step, the metrics pipeline is wired up roughly as follows. A scheduler `j` is built from the configured processor. A context processor `c` and a metrics service `a` are created. Then an event component `e` takes `processLifecycle` together with that service. Right now `processLifecycle` comes from `AppProcessOwner.instance.lifecycle`. It is unclear whether that owner is ever driven by real process start/stop callbacks. If it is not, `e` probably never sees background transitions, so lifecycle-triggered work never happens. `androidx.lifecycle.ProcessLifecycleOwner.get()` is the standard source and is dispatched from the real process lifecycle.

I'm swapping only the lifecycle source and keeping the rest of the wiring as it is. I'd rather not make the local owner mirror AndroidX, because that duplicates logic the library already provides. Two things still need a look. First, the lifecycle-process dependency has to be on the classpath. Second, `AppProcessOwner` may have other callers that need the same change or that make it deletable. Lifecycle observers must be added on the main thread, so I need to confirm where `e` registers its observer. A test should check that moving the process lifecycle to ON_STOP reaches the metrics service through `e`.